The view holder in TopHighlightAdapter keeps two adapter references side by side. One is called `adapter` and holds a SearchSegmentAdapter. The other is called `adapter2` and holds the SearchTopAdapter. The name `adapter2` says nothing about what it holds. Anyone reading the holder or its callers has to look up the type to tell the two apart, and SearchSuggestionsFragment reaches into it in several places. The field should get a name that says it holds the top-results adapter. Behaviour must not change: expand/collapse, padding, keyboard handling and layout updates should all stay as they are.

The holder declares `var adapter2: SearchTopAdapter? = null` next to `var adapter: SearchSegmentAdapter? = null`. In the top branch of onBindViewHolder, the expand control is hidden when the list has four or fewer results. That branch creates a SearchTopAdapter into `adapter2` and attaches it to the recycler. The expand click listener then reads `adapter2?.isExpanded?.value` before toggling and writes the inverted value back. In the highlight branch, TV show records are filtered out. A new adapter is then stored in the same field, forced to expanded, and attached. The numeric suffix is the only thing in its name that tells this field apart from its neighbour, so its name needs to say what it holds.

I'll rename it to `topAdapter`, which matches the SearchTopAdapter type it holds. I considered renaming `adapter` as well, but that widens the change, so I'm leaving it alone. Merging the two fields isn't an option because their types differ. This is a pure rename. Every read and write has to move together, or the build breaks. Inside this class that means the field declaration, both assignments, the `recycler.adapter` assignments, the click listener's read and write, and the forced-expanded write.

Outside the class, SearchSuggestionsFragment uses `getTopHolder()?.adapter2` in three places: a posted `notifyDataSetChanged`, the `isExpanded` observer, and the `notifyDataSetChanged` inside that observer. All three must switch to `topAdapter`. I should search the whole project for any other `adapter2` access, such as tests or other fragments that use getTopHolder. No behaviour should change. The existing checks still apply: expanded state gets 6 dp bottom padding, highlights are always expanded, and expand is gone at four results or fewer. There's nothing new to test. Compiling, plus a quick check that expand/collapse still resizes searchTopRecycler, is enough.